The dependency-binding classes in the app package import Kodein's DKodein under an unclear alias, k_2, so their signatures read oddly and hide which container type they take. They should refer to DKodein by its real name for readability, with no change in behaviour.

AppInitializerBinding is a function object from the container to an AppInitializer. It looks up the InitializeStateHolder through singleton.Instance with a TT type token, then builds the initializer on that holder. Its parameter type and the function type it implements are both written as k_2, which is only an import alias for org.kodein.di.DKodein. The same alias appears in many sibling providers and bindings. The name is unclear and tells the reader nothing, so anyone reading these signatures has to check the import to learn the parameter is a DKodein.

I will use a plain import of DKodein and write DKodein in the supertype and in the invoke parameter. I will do the same across the other providers and cache bindings so the package stays consistent. Other files probably still use k_2 and need a look so none are missed. Since an alias is purely compile-time, behaviour does not change. The only check needed is that everything compiles and the bindings still resolve the same instances.